FontAndIconHelper contains many local variables that are assigned and then never used, or that only copy a value used once on the next line. Examples are repeated `themeState = ThemeColors.state` reads that nothing uses, a `zero` constant, an unused `primaryStyle`, and a redundant `empty` before returning `IntSpan.EMPTY`. They produce compiler warnings and make the composable code harder to read, because each one looks as if it matters. Please clear them out so the helper reads cleanly and compiles without those warnings. Rendering, colors, labels and recomposition must behave exactly as they do now.

Throughout this helper there is a recurring pattern. A block reads `ThemeColors.state` into `themeState` and then calls `ThemeColors.current()` to get its colors. It happens in `currentAccentColor`, in every branch of the presence label code but one, in the icon box, the placeholder icon, the divider, the invite title style and the tab background. Nothing reads `themeState` afterwards. Other locals follow the same pattern: `zero` holds `0L` for the elapsed-minutes clamp, `primaryStyle` holds `ButtonStyle.PRIMARY` while `ButtonStyles.filled()` is what gets used, and `empty` holds `IntSpan.EMPTY` right before a return of `IntSpan.EMPTY`.

The other group is single-use aliases that add nothing. `inserting` caches `composer.inserting` only to test it two lines later. `finalModifier` copies `modifierValue` only to pass it to `HostRestartBlock`. `home` copies `source.home` only to pass it to the `DataRecord` constructor. I plan to inline each of these at its one use, not rename them, because the name carries no extra meaning.

The main thing I have to be sure of is that none of these removals changes behavior. For the theme reads, the question is whether reading `ThemeColors.state` has a side effect, for example subscribing the current composition so it recomposes when the theme changes. Each removed read sits right next to a `ThemeColors.current()` call that stays. That call very probably reads the same state, so any subscription still happens. I still need to check `ThemeColors.current()` to confirm it goes through `state`. If it does not, some composables could lose their link to theme changes, and I would keep a plain read there instead of deleting it.

For the inlined `composer.inserting`, the read now comes just after `UiNode.CONSTRUCTOR` instead of just before it. It still comes after `startNode()` and before `createNode`/`useNode`. The constructor is probably a constant with no interaction with the composer, so the branch taken should be the same. Replacing `zero` with the literal `0L` keeps the clamp identical: a negative `elapsed` still becomes 0 before `toInt()`, so a `lastSeen` in the future still shows the "just now" branch under `minutes < 1`. The `endExclusive <= Int.MIN_VALUE` guard still returns `IntSpan.EMPTY`. The restart block still receives the same `modifierValue`. For `primaryStyle`, I should check that `ButtonStyle.PRIMARY` has no meaningful static initialization. Dropping the read could only matter if something relied on that class being loaded at that point, which seems unlikely.

Nothing outside this file should need changes. Every removed name is local, and no signature, group key passed to `startGroup`, or argument value changes. The composer group structure (`startGroup`, `end`, `startRestartGroup`, `endRestartGroup`) is left exactly as it is, which matters because mismatched groups would corrupt composition.

Tests should show that behavior is unchanged and not test the removals themselves. I would pin down the presence label for a null presence (offline text, muted color), for a game name (dark versus light color), for a positive `lastSeen` at the minute-to-hour and hour-to-day boundaries described in the comment, for a `lastSeen` slightly in the future, and for `lastSeen <= 0`. A check that `newDataRecord` carries the source's home value, and that the span helper returns `IntSpan.EMPTY` at `Int.MIN_VALUE`, covers the non-UI spots. If there is a recomposition test that switches theme and expects these composables to update, it is the most useful guard for the `themeState` removals.